Several Robolectric test classes (ChatRedPacketTest, RoomRedPacketTest, RoomSingTest, RoomTruthTest) each carry their own copy of the same helper that waits for a dialog or fragment to appear with a view. The copies drift in name and signature. Tests should share one way to wait for a shown fragment.

Each of these test classes defines a private static generic helper, named variously find, dialog or shown. It polls a FragmentManager's getFragments() through AppDriver.waitUntil for up to 10 seconds. It picks the fragment that is an instance of the requested type and whose getView() is non-null, and returns null if none turns up. RoomRedPacketTest's version takes a FragmentActivity instead of a manager. I want one version in AppDriver, since it already hosts waitUntil and similar "wait for something to be opened" helpers.

I'll keep the exact semantics: 10 seconds, a view must exist, null on timeout so callers keep their assertNotNull. The loop keeps the last match rather than the first, and I'll preserve that. One overload takes a FragmentManager, which also covers child managers as in SingSelectDialog. A second takes a FragmentActivity and delegates to getSupportFragmentManager, which serves the activity-based call sites. Every caller then switches to AppDriver.shown, and the now-unused imports in those tests probably need cleanup.